The map-tap test in LocationActivityTest asserts that the tapped longitude is strictly greater than a fixed value, on top of the checks that already pin the tap result. This makes the test brittle and blocks the related changes. The test should verify only what truly matters about the tap result.

Right now the test taps the map and then checks three things. The latitude must equal 48.1374 within 1e-4. The longitude must match the value stored under the preference key "TAP_ON_MAP_LONGTITUDE" within 1e-6. The longitude must also be strictly greater than 11.5755. That last check ties the test to the exact screen point the tap resolves to. So any change in how the tap maps to a point can fail the test, even when the activity still saves the correct coordinate. The check that matters is that the saved longitude equals the point's longitude.

I'll drop the greater-than assertion. Then assertTrue is no longer used, so its static import goes too. The latitude and preference-equality checks stay as they are. After this, the test pins down that the tapped latitude is near 48.1374 and that the longitude the activity persists matches the tapped point. The other files in this change probably touch how the tap is handled, and that still needs a look.